The home feed's refresh and load-more listener implements XRecyclerView's loading callback through opaque names: the interface `b_2` and methods `a()` and `b()`. Nobody can tell which is pull-to-refresh and which is load-more. The listeners should use the library's readable callback names so the code is understandable and matches the library API.

HomeFindingRefreshListener implements XRecyclerView.b_2. Its a() cancels bannerTask and restarts the refresh loads, and its b() runs a load-more only while activity.hasMore is true. The behaviour is fine, but the names carry no meaning. The javadoc above each method is the only clue to which gesture it handles. I'll rename them to XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), the names the library's own API presumably uses. A local wrapper or alias would only add indirection, so I won't do that.

The bodies stay untouched, so cancellation and the hasMore guard work as before. This only compiles if the library actually exposes LoadingListener with those two methods. Every other implementer has to be renamed at the same time, including HomeRefreshListener, BranchRefreshListener, UserRefreshListener, PostListFragment's listener and the group listeners, and I'd grep for any remaining b_2 references. A test should check that a pull gesture reaches onRefresh and scrolling to the end reaches onLoadMore, not the other way around.